In ThrowableUtils, the loop that builds the combined stack trace from the innermost cause outward uses an index named `kp`. The name is unclear and makes the indexing logic harder to read and review. Rename it to a conventional name without changing behaviour.

The loop walks `throwables` from index `size - 1` down to 0. At each step it takes the previously fetched `nextTrace` as the current `trace`. When the index is not zero, it fetches the next outer throwable's lines and calls `removeCommonFrames` on the current trace and them. It then adds the throwable's `toString()` line, with no prefix for the innermost cause and " Caused by: " for the others, followed by the trace. The counter is called `kp`, which says nothing about its role. Since it is just a plain loop index, `i` is the clearest choice, and a more descriptive name like `index` would add nothing here.

This is a pure rename within the method's scope, so nothing outside the method needs to change. I only have to make sure every use is replaced: the decrement condition, the `!= 0` guard, the `i - 1` lookup, the `size - 1` comparison, and both `get` calls. Existing tests on the combined output should pass unchanged. If there is no test yet, a nested-cause case that checks the prefix and the shared-frame removal would pin the behaviour down.